The image-upload screens (appeal, feedback, comment, personal and company certification) each match camera, gallery and crop results against the bare numbers 1201, 1202 and 1203. These are hard to read and can silently drift from the codes that launch those activities. Every screen should use one shared, named definition.

In AppealActivity.onActivityResult, the switch compares requestCode against 1201 (camera photo), 1202 (gallery pick) and 1203 (crop result). Only the Chinese comments say what each number means. The same three literals appear in CertifiedCompanyActivity, CertifiedPersonalActivity, CommentActivity and FeedBackActivity. The codes that start these activities probably live in ImageUtil, alongside onPhotoResponse and startPhotoZoom, which fires the crop. If one side changes, the activities stop matching. I'll give ImageUtil public static final int constants, REQUEST_PHOTO, REQUEST_GALLERY and REQUEST_CROP, and switch on those in every activity. They must be compile-time constants to work as case labels. I'd still need to check that ImageUtil's own launch calls use the same constants. Local constants in each activity would only copy the problem five times.

The values stay 1201, 1202 and 1203, so behavior is unchanged. The resultCode checks, the tempUri handling and upLoadImageView stay as they are. A test should check that photo, gallery-then-crop and cancelled flows still reach the right branch in each activity.